The darksight-cleansing spell only reads the "BloodOf" target from the vial in the caster's main hand. If the blood vial is in the off hand, the lookup uses whatever is in the main hand, and the spell fails or misfires. When the spell does land, it consumes "one item of the same type" from any inventory slot. That can use up a different blood vial, one tied to someone else, instead of the vial the player is holding. The spell should find its target and consume from the blood vial the player is actually holding, in either hand.

Right now both branches of the procedure that look up a target do the same thing. For each entity in a snapshot of world.m_6907_(), they compare its string UUID against the "BloodOf" tag. That tag is read from m_21205_(), the main-hand stack, and the read happens again on every pass through the loop. When there is a match and no AntiMagicPersonalBarrier, the code takes the main-hand stack again. It then calls the inventory's m_36022_ with a predicate that matches only on item type, removing one item from any slot. After that it hands back an empty VIAL.

So there are two separate faults. First, the target is decided by the main hand alone. A player with the blood vial in the off hand gets the main-hand item's tag instead, which is probably empty or unrelated, so nobody matches. Second, removal is by item type with no NBT check. If the player carries several blood vials bound to different people, the one consumed may not be the one that picked the target. The existing comments already admit both problems.

I plan to add a small helper that returns the held blood vial. If the main-hand item is BLOOD_VIAL, it returns that stack. Otherwise it returns the off-hand stack. For an entity that isn't living, it returns the empty stack. Both the UUID lookup and the removal will go through this helper, so they can't disagree about which stack is meant. I'll read the "BloodOf" string once, before the loop, instead of on every iteration. That's cleaner, and nothing inside the loop changes the held stack until a match is found.

For removal I'll call m_41774_(1) on the held stack itself, instead of using the inventory-wide m_36022_. Filtering the inventory by NBT would be another option. Shrinking the exact stack is simpler, though, and it's exactly what I mean: one item comes off the vial the player is holding. A possible concern is that there's no container sync the way the inventory removal might do it. Shrinking a held stack server-side should probably still reach the client through the normal inventory sync, but I should check that in game.

On edge cases: if neither hand holds a blood vial, the helper returns the off-hand stack, which could be empty or any other item. Reading its tag then probably gives an empty string, and no player UUID equals that, so nothing happens. That's the right result. If both hands hold blood vials, the main hand wins, which matches how things behave now. The caster can still be the target, which doesn't change. Because player UUIDs are unique, a second matching player can't appear with the same UUID, so the removal only happens once per real target. After the shrink, the code that gives back an empty VIAL stays as it is. That code may place it in the main hand, so I should check how it interacts with an off-hand vial that shrank to zero. Everything else in those branches stays untouched, including the barrier check and the required-item checks above the loop.

A test should cover the off-hand case: vial in the off hand, an unrelated item in the main hand, and the spell should hit the right player and reduce only that off-hand stack. It should also cover a player holding one vial while a different-owner vial sits elsewhere in the inventory, where only the held one may be used up. The cases of no blood vial and a barrier-protected target should both leave the inventory unchanged.